Several fragments compare the request-1000 result against a bare literal 1 instead of the framework's named result code. Size-selection lambdas also carry parameter names such as isMarketplace and sizeType that don't match what the values are. This misleads readers into mishandling store and offer data, so the names and constants should say what the values mean, with no change in behaviour.

In ProductFragment, onActivityResult retries the pending wishlist action when request 1000 returns RESULT_OK or the literal 1. That literal is the value of Activity.RESULT_FIRST_USER, so using the constant keeps the check the same while naming the intent. The same literal appears in AddedToCartDialogFragment and StylizationProductsDialogFragment, so I update those too and keep the comments matching. In the size-selection callback, the lambda names its sixth and eighth arguments isMarketplace and sizeType. They are passed straight into ProductVariantSku after storeId and isInternal, and other callers name those positions storeName and offerId. So I rename them and leave the argument order alone.

This is purely a naming cleanup. Reordering or retyping anything would be a real change in behaviour. I'm also tidying misleading names in CartFragment and the select-size dialogs in the same way. A test should pin down that both RESULT_OK and RESULT_FIRST_USER on request 1000 still trigger the retry, that other results don't, and that the selected variant still carries the store name and offer id.